The allocation cost panel on the order profit screen does not build against the current profit panel helpers. Its per-allocation rows, the optional freight, tax and other-fee rows, and the stock cost total all go through a row call on OrderProfitPanels that no longer matches the label/value row helper the panels share. The breakdown should draw through that shared row again, with the same labels, values, emphasis and layout as before. That way the panel compiles and stays consistent with the other profit sections, with no visible change for users.

Today this lambda builds the stock cost breakdown for an order. For each allocation it draws one row. The label is `s2` joined with " · " and the source label from `AfterSalesComposables.sourceLabel`. The value text reads quantity × unit cost = amount, where the amount comes from `FormatUtils.multiplyToLong`. Freight, tax and other fees each get their own row, but only when the amount is above zero. Each of those checks opens its own `b0` group key in both branches and closes with `q(false)`. After the loop, a total row shows `this.totalCost` with the emphasis flag set to true, followed by a muted note saying that nothing has shipped yet.

Every one of these rows goes through `OrderProfitPanels.renderProfitNote`. That is the problem. The shared row in `OrderProfitPanels` that takes a label, a value string, a bold flag, the composer, a changed mask and a default mask is named `profitRow`. The call sites here still use the other name, so this file is out of step with the helper it depends on.

The fix I want is to point each call at `profitRow` and change nothing else. I could add a forwarding `renderProfitNote` to `OrderProfitPanels` so the callers stay as they are. But that would leave two names for one row, and other panels would keep drifting between them. Keeping a single entry point is cleaner. The argument lists should carry over unchanged. The allocation row keeps its masks of 0 and 4. The three fee rows keep `0x6 | 0x0` and 4. The total row keeps 390 and 0. The emphasis stays false everywhere except the total. I am assuming `profitRow` takes its parameters in the same order and means the same thing by its masks. I still need to check its signature before relying on that.

The edge cases are mostly about keeping the composition structure exactly the same. The group keys passed to `b0` (1373409942, -373924394 and the rest) must stay untouched. So must the `q(false)` closes after each fee check. If those shift, the slot table changes and recomposition could mis-match the optional rows. A fee of exactly zero must still produce no row, because the checks are strictly `> 0L`. I am also not touching how the total is computed. It still shows `totalCost` as passed in, not a sum of the rows above, so it can differ from them. Whether that needs changing is a separate question that I am leaving alone here.

Other files may call `renderProfitNote` too. That needs a project-wide search, and any remaining callers should move to `profitRow` in the same pass so nothing still refers to the old name. Nearby files on the profit and order screens are being brought into line with their helpers' current names as well. I should confirm each of them compiles together with this one.

A test should pin down the rendered output for an order with one allocation whose freight, tax and other amounts are all positive. It should check the label text, the "quantity × unit cost = amount" body, the three fee rows, and the emphasised total. A second case should set those fees to zero and assert that their rows are absent while the total and the muted note remain.